The extractor interface and its related types have opaque short names such as j61, k61 and in3, so factory code like Throws.g() and implementations like the subtitle extractor are hard to read. They should use descriptive names like Extractor throughout, with no change in behavior.

Throws.g() picks an extractor by `kind`. Case 1 gives u03, case 3 gives wn3, case 15 gives a w05 built from a parser factory, an lv4 adjuster and a reader factory. Every other kind gives p75. The return type and each array are typed as j61, and that name says nothing. The interface is probably being renamed to Extractor across the project. SubtitleExtractor, for example, now implements Extractor with release, sniff and read. So this method has to follow: the return type and each array constructor switch to Extractor. Nothing else in the switch changes.

I keep this to a pure rename rather than reworking the switch or naming u03, wn3 and p75 here, because that would mix behavior review into a mechanical change. Other implementers and callers of j61 still need a look so the build stays consistent. A test should confirm that each kind still returns a single-element array holding the same concrete extractor class.